Several screens compare or set view visibility using raw integers (0, 4, 8) instead of the named Android constants. This makes the code hard to read, forces comments to explain what each number means, and risks mistakes. The hint toggling in the skill search fragment, and similar spots elsewhere, should read clearly with identical behavior.

In SkillSearchFragment, the add-hint view is shown or hidden depending on whether any skill matches the search text. Both the filter callback and the loop over skills check addHintView.getVisibility() against 0 and 8 before calling setVisibility with View.GONE or View.VISIBLE. So the same file already mixes magic numbers and named constants, and a comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The fix is to compare against View.VISIBLE and View.GONE directly. This keeps the "only change when it differs" checks exactly as they are, so there is no change in behavior. The file already refers to View, so it probably needs no new import.

The same pattern shows up in other callers: account settings, the password change screen, the skill picker, and several API callbacks. I will replace 0, 4 and 8 there with VISIBLE, INVISIBLE and GONE. Where a file doesn't yet import android.view.View, I'll add the import. I need to keep INVISIBLE wherever 4 was used, because the badges and the empty view rely on keeping their layout space, and swapping in GONE would shift the layout. Since this is a pure refactor, the existing tests should still pass. A useful check would be that the hint stays hidden when there are matches and becomes visible when there are none.